The group search in the contact screen's dialogs does nothing useful. Typing in the search box filters the phone-contact adapter rather than the group list shown in the dialog, so the visible groups never narrow. Reopening the group picker also loses the ticks on groups the user already chose, even though those IDs are remembered. The two list filters write the shown list from the background filtering thread, which risks inconsistent lists while typing. The contacts cursor is not closed if reading a row throws. Search should filter the groups on screen, earlier choices should stay checked, and these defects should go away.

Both dialog text watchers, the one near the first group dialog and the one near the second, call mContactAdpt.getFilter().filter(...) in beforeTextChanged and onTextChanged. Neither dialog shows that adapter. Each fills rv_contact_dlg with a GroupAdpt built from the server listing. The search box therefore drives the main contact list behind the dialog, and the groups the user is looking at never change. I'll have the watchers take the adapter actually attached to rv_contact_dlg, check that it is a GroupAdpt, and filter that. I prefer this to keeping a field for the group adapter, because the adapter is only created inside the network callback. Until that callback runs, or if the listing comes back empty, the recycler has no GroupAdpt, and the instanceof check then does nothing.

When the listing arrives, each GroupListDts is new from the server, so selectInvitePos is never set even when selectGroupID already holds that group's id. The adapter probably draws the checkbox from selectInvitePos, which is why earlier choices show as unticked. Before building the adapter I'll go through the listing and set "YES" on each row whose id is in selectGroupID. It's a linear pass with a contains check on each row, which is fine for a dialog-sized list. Rows that aren't selected keep whatever value the server object has, so I don't write a negative value to them.

In both performFiltering implementations, the contact adapter's and GroupAdpt's, the result is assigned straight to the contList field, and then that same field is put into FilterResults. performFiltering runs on a worker thread, so the list that onBindViewHolder and getItemCount read can change mid-layout, before any notify call. publishResults probably already copies filterResults.values into contList on the UI thread. That needs a quick check. If it does, the background write is redundant as well as racy. I'll build the result in a local list and return only that. The field is then written once, on the main thread. The empty-query branch still returns contactListFilter itself, and the matching rules stay the same.

For the contacts query, cursor.close() is only reached if the whole while loop finishes. Any exception from getString or getColumnIndex skips it and leaks the cursor into the outer catch. Wrapping the loop in try/finally closes it on every path. I'm keeping the outer try and the de-duplication logic after the loop as they are.

Edge cases: the first keystroke fires beforeTextChanged with the old text, so filtering there is harmless but repeats work. I'll leave that, since it is how the code already behaves. Filtering by a group name still has to find rows whose selection flag was restored, because the flag lives on the shared row objects in contactListFilter. Toggling a checkbox on a filtered view updates the same objects, so the selection should survive clearing the query. It's worth confirming that the adapter's toggle also updates selectGroupID.

A test should open the group dialog with some IDs already in selectGroupID and check that those rows come up marked. It should type a fragment and check that the dialog's GroupAdpt item count shrinks while the contact adapter is untouched. It should clear the text and check that the full group list comes back. For the filters, a unit test can call performFiltering directly and confirm that the adapter's displayed list does not change until publishResults runs.